Several test classes each carry their own private helpers for opening a navigation-drawer screen and reading the current snackbar, and they do it differently. One collects every snackbar text. Another looks up the snackbar text view by id and fails if none is shown. The upcoming server tests need the same abilities. The shared test base should offer one way to open a drawer item and get its fragment, read the last snackbar's text or nothing, and find a view of a given type.

Today SettingsTest has a private open helper that fires a drawer menu item through the NavigationView and idles. It also has a snackbars helper that returns a list of texts. ListsTest has its own drawer helper, plus a snackbar helper that looks up com.google.android.material.R.id.snackbar_text and casts it. Reading its text would throw if no snackbar is showing, since the lookup returns null. SettingsTest also relies on a find that returns a list of views of a type. A new server test class wants all of this and more: it needs the fragment that the drawer puts into R.id.content, so it can reach that screen's views. Copying the helpers a third time makes no sense, so I'm moving them into AppTestBase.

The drawer helper fires performIdentifierAction, idles, and returns the fragment in R.id.content through an unchecked generic cast, so callers can assign it to FragmentCategory and similar types. For snackbars I search under android.R.id.content for a SnackbarContentLayout and read its message view. That returns null when there is none, instead of throwing. Because a new snackbar can appear while an old one is still in the tree, find returns the last match depth-first rather than the first, and that last match is probably the newest. The call sites change to match. SettingsTest compares the text of one snackbar exactly instead of checking that a list contains it, and it uses the single SeekBar that find returns. The old imports go away. The tests should show that a snackbar message after each feedback validation step equals the expected text exactly.